A segment's mode from the marker header is lost: the parser stores the low five bits in a field nothing reads, so any branch on a mode of 1 never runs. Copying the first segment's settings to the other segments also cannot carry mode, length indicator and dimensions.

Today the parser takes the header value, masks the low five bits and passes them to `setZeroBits`, which writes a private `zeroBits` field. Nothing in `Segment` reads that field. Right after, the parser asks `getMode()`, which returns `mode`, still at its constructor value of 0. That makes the `== 1L` branch dead. The five bits plainly are the mode. Rather than adding a getter for `zeroBits` and keeping two fields for one value, I drop `zeroBits` and add `setMode`, so the parser writes straight into `mode`.

The same class lacks `getLengthIndicator` and `setDimensions`. The code in `MeshUtils` that copies the main frame to the others needs both, plus `setMode`, and it clones the dimensions instead of sharing the array. `MarkerSegmentParser` switches to `setMode`. Any other callers of `setZeroBits` still need a look.

A test should feed a header byte whose low five bits equal 1 and check three things: `getMode()` is 1, the mode-1 branch runs, and the length indicator equals the value shifted right by 5. It should also check that the copied frames get the main frame's mode and length indicator, and a separate dimensions array.